The packing submit screen no longer builds against the updated shared base and business libraries. The number parsing, edit-field reads, toast calls, adapter data access and lifecycle hook it uses have changed or gone. The screen should work exactly as before on the new libraries: the same pre-filled quantities and total, the same box-count calculation, the same validation messages, the same success toast, and the same jump to printing. Until it compiles, the packing flow is blocked, and other packing screens built on the same libraries have the same problem.

This activity is a thin layer over shared helpers. On load it sets each card's `packingQty` to `finishQty` minus `boxQty`, using `BusinessFormatUtils.getQty` to turn strings into `BigDecimal`. It adds those up into `edit_total` and asks the view model for the box limit. The packing button, wrapped in `permissionSingleClick("PpBox", "box")`, reads `edit_every.editText`. If that is empty, it toasts one message. If it equals `BigDecimal.ZERO`, it toasts another. Otherwise it runs `validateBoxes`, which needs every card's `packingQty` above zero and the shown box count no higher than `maxBoxCount`, and then submits. On success it calls `showSuccess`, posts to `PackingMainActivity`'s revoke live data, and opens `PackingPrintActivity`.

All the compile breaks come from dependencies, not from this screen's logic. The business utils now name the string-to-decimal conversion `toBigDecimal` instead of `getQty`. `CommonEditView` exposes its text through `getEditText()` rather than an `editText` property. The base activity offers `showToast` where this code called `toastMessage`. The success toast now comes from `app.toast.ToastHelper.showSuccess(context, msg)`. The adapter gives its list as `items` instead of `getData()`. The hook that wired listeners, `initListener`, is probably gone from the base class, so the button setup has to run from the override that still exists, `initData`. I need to check in the base activity that `initData` runs after the views are ready, so the click handler is attached at the same point in the screen's life as before.

I'm doing this as a straight, one-for-one rename at each call site rather than adding a local compatibility shim, such as an extension named `getQty` or a private `toastMessage` wrapper. A shim would keep this file looking unchanged, but it would hide the migration and leave this screen out of step with the rest of the module. The other packing files, `PackingSubmitItemView` and `PackingSubmitActivityV2`, are moving to the same `toBigDecimal` and `getEditText()` names. Keeping every message string, the `permissionSingleClick` keys, the `@TraceEvent` key and the control flow the same means the only risk is whether the new APIs behave like the old ones.

That is the edge case to check. The code relies on the parser being lenient: empty `packingQty`, empty edit fields and missing `finishQty` or `boxQty` currently become a number without throwing. The empty-per-box check also depends on `getEditText()` returning text that `TextUtils.isEmpty` sees as empty. I need to confirm that `toBigDecimal` treats null, blank and non-numeric input the way `getQty` did. I also need to confirm that it keeps the scale of the input, because the per-box zero check uses equality and not `compareTo`. If either differs, the totals, the rounded-up box count in `updateBoxCount` and the ≤0 checks in `validateBoxes` would quietly change.

Beyond this file, the sibling packing views need the same renames. They also move `singleClick` to its new package, rename `NetState.Status.FAILD` to `ERROR` with an `else` branch, and switch `getErrorCode()` to the `errorCode` property. `PackingSubmitActivityV2` moves `initView` to `onPreInit` and updates the scanner listener interface. Any other user of these library APIs in the module probably needs the same sweep.

Tests should pin down the behaviour that has to survive. For example, `finishQty` 50 with `boxQty` 20 should give `packingQty` 30, and the total should be the sum. A total of 25 at 10 per box should show 3 boxes, and a non-positive input should show 0. An empty per-box field and a zero per-box field should each give their own toast. A card with an empty or zero quantity should be named in the error toast. A box count above `maxBoxCount`, which starts at 100, should be rejected. Tapping the button after the screen starts must still reach `submitPacking`, which shows the listener is really attached from its new hook.